The shared view-model base and its helpers have moved to a new API, and the locations screen's view model has not followed. It still uses the old disposal container, the old free-standing way of pairing a stream with the latest state, property-style access to the storage helper, and an untyped side-effect conversion. It no longer builds against the updated base. Bring it in line with the new API, as the other presenters and view models are being brought in line, without changing what the screen does. Loading the user, saving country, store and roles, fetching stores, searching countries and picking a country should all behave exactly as now.

Today `LocationsViewModel` builds its state from several streams. `loadCountries` saves each country to the repository as it is added and keeps a sorted copy in `initialCountries` for search. `loadUser` pairs the fetched user with the latest state. When the retailer has a `retailerLocationIdentifier`, it writes the first two characters of the country code, the store identifier, the selected role names joined together, and the string "true" for the setup status into `storageHelper`. Then it subscribes `loadCountries`, fetches stores for the stored country, emits `OpenNextScreen` and hides the country list. `searchTransformer` filters `initialCountries` by the search text, and the country click is a side-effect-only stream. All of these are merged at the end of the handler.

The need is purely an API migration. The base class now holds subscriptions in `disposeBag` rather than `disposables`. Pairing with the latest state is an extension called on the source, `fetchUser().withLatestState()` and `searches.withLatestState()`, not a wrapper function. `storageHelper` is reached through explicit `getCountry`/`setCountry`, `setStore`, `setRoles` and `setSetupStatus` calls instead of property syntax. The side-effect conversion needs the state type spelled out, `toSideEffectObservable<LocationsViewState>()`, probably because the new helper is generic and the type can't be inferred where the result feeds into `listOf(...).merge()`. The `EarnPresenter` and `AccountViewModel` updates follow the same pattern, so I match them rather than adding shims that keep the old names alive. Shims would leave two ways to do the same thing.

The part to be careful with is ordering in `loadUser`. `fetchStores` reads the stored country, so `setCountry` must still run before `getCountry()` is passed to it. I keep the statements in the same sequence and only swap the accessor form. The `!!` assertions on country code, roles and `isSelected` stay as they are. Subscriptions started inside the map still need to be added to the base's bag so they are released with the view model. `storeCountries` inside the country loop and the `loadCountries` and `fetchStores` subscriptions all move to `disposeBag`. Other files that reference the old helper names, or the old storage-helper accessors, probably need the same treatment and still need a look.

A test should pin down that a user with a retailer location identifier causes the country (first two characters), store, roles and setup status "true" to be stored. It should check that stores are fetched with that stored country and that `OpenNextScreen` is emitted. It should also check that typing search text filters the sorted initial list case-insensitively, and that clearing it restores the full list.